The video end card's binding does not line up with the rest of the app. It looks up the selected TV provider through a provider manager, but the app tracks the signed-in provider (MVPD) in its auth manager, and the logo should come from that provider's app logo image. It also feeds the portrait binge header through setters that the portrait header's binding does not seem to offer. The end card should show the signed-in provider's logo, or hide it when no one is signed in. The portrait header should receive loading, metadata and playing state under its own variable names.

Today the binding's executeBindings asks AppComponent for getProviderManager().getSelectedProvider() in two places. One is when the 0x800 full-invalidate bit is set, to choose between 0x8000 and 0x4000, and per the comment nothing later reads those bits. The other is on the full invalidate, to set the thumbnail's visibility and to load its logo. The logo is fetched through ImageLoader.loadImage, with getLogoUrl() as the path and R.string.provider_image_base_url as the base. The portrait binge header receives setLoadingFlag, which the landscape one does not, plus the same setMediaItem, setIsHighlighted and fixed setIsLive, setIsSelected and setIsEnabled as the landscape one. They are guarded by dirty masks, and the fixed flags share one.

The cause is a mismatch with the surrounding code. The signed-in provider is reached through getAuthManager().getSelectedMvpd(), and its image is getAppLoggedImage(). The portrait header's generated binding probably declares different variables: isLoading, playerState, isPlaying and isLive. It probably has no selected or enabled variable at all. That still needs a check against its layout before I commit. Elsewhere in the same set of work, the header binding's entitlement check moves to AppComponent.isChannelEntitled. EndCardParent gains accessors the header reads. A small ImageLoader in the end card binding package maps a base URL and path onto the app's image loader.

I could keep the old calls and add shim setters or aliases to the portrait binding, or a provider manager that wraps the auth manager. I'd rather not. The binding should call what the layouts and the auth manager really expose, and shims would let unused variables like isSelected and isEnabled linger with no meaning. So I switch the provider source in both places and rename the portrait calls to the portrait variables. I drop the two portrait setters that have no counterpart and leave the landscape header's calls as they are. The dirty masks stay the same: 0x800 still computes the provider bits, 0xc00 feeds view models, and 0xc02 and 0xc04 feed metadata and playing state.

For edge cases, a null MVPD has to hide the thumbnail and pass a null path. The loader then loads nothing, because a null path yields a null URL rather than the base URL alone. getSelectedMvpd() is called repeatedly in the logo expression, as the old provider was. In principle the value could change between the null check and the getAppLoggedImage() call, and I should weigh reading it once into a local. The loading flag is forwarded only when loadingDirtyFlags is non-zero, and that condition does not change. Children are still flushed immediately via executeBindingsOn.

A test should pin these cases down. With no MVPD, the thumbnail is hidden and no image request carries a URL. With an MVPD, the image is requested at the base URL followed by getAppLoggedImage(). After a full invalidate, the portrait header has isLive true. Changing the metadata, playing and loading values reaches the portrait header's playerState, isPlaying and isLoading, and it also reaches the landscape header's mediaItem and isHighlighted.